The factories in app.di3, RepositoryFactory among them, still import the null-check helper and the factory contract from the old top-level packages, checks.ProvisionChecks and inject.FactoryContract. They should use the app-namespaced equivalents so the DI layer depends only on the project's own packages.

RepositoryFactory.provide asks the UseCaseModule for createValidateCodeSmsUseCase. It passes featureToggle, authService and credentialRepository in parameter order and runs the result through ProvisionChecks.checkNotNull before returning it as a RegistrationService. The class implements FactoryContract from the inject package. The work is a relocation: the contract now lives in app.factory, and the null-check helper is ProviderUtils in app.util. I keep the call shape, argument order and the non-null guarantee unchanged. The replacement needs to be mechanical, so I don't inline a null check or add any wrapping.

The same swap applies to every factory in app.di3: FilterFactory, CheckoutFactory, ProfileFactory, ServiceFactory and the rest. Mixing old and new imports in one package would be confusing. ProviderUtils.checkNotNull probably has to match the old helper's behaviour, returning its argument or throwing on null. A test should check that provide still returns the module's object and still fails on a null result.